In SignUpActivity, the first-name field is called `userName`, while its neighbours are `userLastName` and `nickname`. That reads like a login name rather than the person's first name, and `createUser` passes it to `setFirstName`. The field should be renamed to match what it holds, so the sign-up code is easier to follow.

The activity keeps an EditText for each form input. The one bound to `R.id.signUpName` is named `userName`, yet `createUser` only ever uses it for `user.setFirstName`. In a class that also has `nickname` and `userLastName`, "userName" suggests an account identifier, which invites misreading. I'll rename the field to `firstName` so it matches the `UserData` setter it feeds. I'm leaving the layout id `signUpName` alone, because changing view ids touches XML and is a separate concern. The same naming cleanup runs through other classes, such as `editNickname` to `editField` in MyAccountActivity and `sportImage` to `flagImage` in LanguagesAdapter.

This is a pure rename of a private field, so the compiler will catch any use I miss. I should still search the class for any remaining `userName` references, such as validation or focus handling, which probably also read the field. Nothing changes at runtime: the same view is looked up and trimmed the same way. Any existing sign-up test asserting that the first name reaches `UserData` should keep passing as it is.